On the search result screen, the list adapter is chosen only once, from the type the screen was opened with. If a later search runs with a different type (products versus anchors), the list keeps showing the old kind of results. Each search should display the matching list.

Right now the activity builds both myProductRecyclerViewAdapter and myAnchorRecyclerViewAdapter at setup and attaches one of them to rv_search_list depending on whether type is 0. After that, nothing changes the adapter. search() starts its background thread and calls load(MSG_REFRESH), but if type has changed by then, the refreshed data goes to whichever list is not on screen, or the wrong adapter stays attached. That is the cause: the choice is tied to creation, not to the search.

The simplest fix is to attach the matching adapter again inside search(), just before load(MSG_REFRESH), using KEY_WORD_PRODUCT for products and the anchor adapter otherwise. The setup code compares type against the literal 0, so KEY_WORD_PRODUCT is probably 0 as well; I still need to confirm that so both places agree. I also need to update the setup comment, which currently says the adapter is picked only once. Reusing the two existing adapters is cheaper than creating new ones for each search. A test should switch type between two searches and check that rv_search_list's adapter matches the type each time.